The polymorphic descriptor builder in ActionDispatcher refers to its element descriptors through opaque holders, an object in package Od for the "type" string descriptor and Md.k_2.c for the serial kind. This makes the code hard to read and couples it to an odd helper object. The wanted outcome is the same descriptors, "type" as kotlin.String and a contextual "value", expressed through the standard kotlinx.serialization API.

In branch 4 of the dispatcher, the ClassSerialDescriptorBuilder gets a "type" element from c0_2.b and a "value" element built via c_2.y with the kind Md.k_2.c. c0_2.b is only h_2.of(String.serializer().descriptor), so I can call String.serializer().descriptor directly and delete c0_2 from package Od, along with its serializer import there. I won't keep a renamed holder, because the builtin descriptor is already a shared, cheap value. The kind Md.k_2.c probably corresponds to SerialKind.CONTEXTUAL, which fits the contextual value slot of polymorphic serialization. I still need to confirm that mapping, and that the descriptor from h_2.of matches the builtin one, before switching to the public constant.

Other uses of c0_2 need a look so nothing still refers to it. The polymorphicDescriptors test should move from Md.c_2.c to PolymorphicKind.OPEN for the outer descriptor. It should still check that the element names render as "type: kotlin.String" and "value: kotlinx.serialization.Polymorphic<String>" and that the annotations pass through unchanged.